The fob programming screen sets itself up only on the first emission of the navigation flow. When the tenant, fob or program mode changes later, it keeps the old locks, access code and tenant data. Each such change should reset and reload the screen.

Today the view model's collector checks whether `state.value.fob` is null. Only then does it dispatch `FobAction2.Initialize` with the flow's tenant, lock and mode, and call `loadTenantProgramData`. Later emissions only dispatch `UpdateFobIdentifier`. I am moving the per-emission logic into `StateCollector`, which the view model builds once and calls with each `navState`. It treats a new tenant id, fob id or mode as a change of context. On a change it clears `ralvaTia` and `accessCode`, dispatches `Initialize`, starts loading the tenant's data, refreshes Bluetooth readiness, and returns before the lock checks.

The collector has to call what the view model really exposes. That means assigning the internal `ralvaTia` and `accessCode` vars directly, and comparing `fob.id` rather than `fobId`. It also means calling the loader and Bluetooth dispatch, which I make internal as `startLoadTenantProgramData` and `dispatchBluetoothState`, in place of setter or refresh methods that probably don't exist. A test should check two things. An emission with a different tenant, fob or mode must reset the screen and reload. An emission with the same context must not reinitialize.